The network module configures things with bare literals. The logging interceptor gets a level of 4, and the OkHttp connect and read timeouts are written inline as 60 * 1000 milliseconds. A reader cannot easily tell what these numbers mean, and tuning the timeouts means editing this module directly. The values should be self-describing, and the timeouts should be defined in one shared place with the rest of the API configuration.

In the module, the LoggingInterceptor builder is passed the integer 4 for its log priority. That is Android's Log.INFO value, so I can use the framework constant, add the android.util.Log import, and leave behaviour unchanged. The OkHttpClient builder sets connectTimeout and readTimeout to 60 * 1000 in TimeUnit.MILLISECONDS. I'd rather not replace those with local named constants in this class, because timeouts are API configuration. The ApiConstants class in the api package is the natural home, so I'll reference ApiConstants.HTTP_CONNECT_TIMEOUT and ApiConstants.HTTP_READ_TIMEOUT and import that class.

Both constants have to exist in ApiConstants, which still needs a look. They should hold 60 * 1000, since the call sites still pass milliseconds, and a value in seconds would quietly shorten the timeouts. They also need a numeric type that the OkHttp timeout methods accept. The other builder.a, b and c calls have unclear names, so I'm leaving them alone. This fits the same cleanup going on elsewhere, where magic numbers become View, MeasureSpec and Color constants. A test should pin down that the built OkHttpClient reports connect and read timeouts of 60 000 ms and that the logging interceptor is still built at INFO priority.